Two methods in IasCore have names that don't match what they do. The page-stay method is called "upload", but it sits beside saveApplicationEvent and probably records the event rather than sending it. The private helper called "refreshSession" actually sends the stored events through StatsUploader. The names mislead anyone reading init(), so both should describe their real behaviour. Nothing else about how the class works should change.

Right now init() calls saveApplicationEvent and then uploadPageEvent in the main process. Later, after it deletes expired foreground data, it calls refreshSession. refreshSession does nothing session-related: its try block calls StatsUploader.getInstance().uploadStoredEvents(). uploadPageEvent builds the page stay from Config.pageEnterTime and the exit time, and marks it short when the gap is at most 5000 ms. It sits beside saveApplicationEvent, so it probably stores the event rather than sending it, but I still need to read its body to confirm. I'll rename the two methods to savePageEvent and sendStoredEvents, and change the init() Javadoc so it says stored events are "sent" instead of "refreshed".

This is a rename only, so the call order in init() and the method bodies stay exactly the same. uploadPageEvent is package-private, so any caller is in the same package. ActivityPageTracker calls it after a stay ends, and that call has to change too. I still need to search for other callers. refreshSession is private, so renaming it touches only this class. No test should need new behaviour. Any existing test that calls the page-event method by name has to use the new name, and it should still check the 5000 ms short-stay boundary and the order in which init() runs its steps.